In the GameCanvas drawing code for the spriteLevel branches (-1, -2 and the general case), a local variable named textX holds a value that is passed as the vertical coordinate of an icon or tile. Nothing in these branches draws text, and the value is not an x position. The misleading name makes the layout math hard to follow. It should be renamed to reflect what it holds, with rendering unchanged.

In each of the three branches, the local is computed as (fieldX - 10 - fieldY >> 1) plus 160 - (fieldX >> 1). It is then passed right after the fixed 120 argument to drawAnimationFrame, drawTile and drawOverlay. In the -2 branch, the second sprite is drawn at 104 horizontally and 16 above, which fits the value being a y coordinate with 120 as the x. What is drawn is sprite 35, sprites 37 and 38, or a tile with its overlay. None of that is text, so "textX" is wrong on both counts and I will call it iconY.

The three branches each declare their own local, so I rename each one separately and touch no arithmetic or call arguments. The output has to stay exactly the same. I considered pulling the shared computation up above the if/else chain. I am not doing that here: the earlier branch of the chain might not want it, and moving it is a behaviour-level refactor beyond a rename. This is a pure rename inside method scope, with no other callers, so nothing else needs updating. No new test is really needed. A rendering snapshot of these spriteLevel states, if one exists, should come out identical.